The remove button on the visualization control bar does nothing today. Pressing it should take the selected furniture out of the scene and the project, and out of the selection too, so the banner stops naming it and shows the updated product count.

Right now the activity's onButtonInput handles add, replace, datasheet, videos and the configure inputs, but has no branch for REMOVE_FURNITURE, so the press is left to the main fragment. The configurator session already has a remove(configuration) that calls controller.removeParts. It leaves the selection alone, though, so the banner would keep naming a configuration that is no longer in the scene. I route the input through the existing session().remove on the selected configuration, like the other inputs. I also make remove drop the configuration from projectState's selection before removing the parts. Doing that inside remove, not in the activity, means every caller gets a consistent selection. If nothing is selected, the let does nothing, and a missing projectState is skipped through the safe call. I also update the activity's doc comment.

The fragment test sends REMOVE_FURNITURE through screen.get().onButtonInput and idles the main looper. It then asserts that SceneBridge.parts is empty and that the title reads "0 product(s)". That checks both the scene and the banner.